On the "my lawsuits" list, tapping an order's action button needs a confirmation prompt that matches what the button does. The actions are confirming the lawyer finished the service, paying the lawyer's quote, and cancelling the order. Right now there is no such prompt tied to the order's status, so users could cancel, pay or close an order by mistake.

Utils already funnels its confirmations through showAskDialog with the title "提示". There is a cost prompt ("本次服务需支付…律币，确定提交吗？") and an ongoing-order prompt. Nothing asks about an action on an existing order of a given status. The list rows carry one action button whose meaning depends on the order status. I want a single helper that takes the status and picks the wording: 3 means confirming the lawyer finished, 2 means paying the quote, and anything else falls through to cancelling. That keeps the list adapters from each building their own strings. It takes an Activity, since callers are list screens. Any status other than 3 or 2 gets the cancel text, so callers must only use it for those three states.

The list screens probably need wiring so that each button goes through this prompt before calling the API. A test should open a list such as MyArbitrageActivity, tap the cancel button on a "待报价" row, and press the dialog's OK. It should then check that the row becomes "已取消" and the coins come back. Another test should cover paying a quoted lawsuit and confirming a paid one is done.